The price holder no longer builds because the order price type it sets is now reached through a different, top-level name in jibtypes, `OrderType$OrderPriceType`. It should compile against that name and keep behaving the same, setting the price type only after validation passes.

Right now the holder imports `OrderPriceType` as a type nested in `OrderType`. It calls `mr.validate(price, null)` and, if that succeeds, calls `order.setPriceType(OrderPriceType.byTag(getTag()))`. If a `PriceException` is thrown, it parses the string back into the holder, rethrows, and leaves the price type alone. The price-type enum now probably lives in jibtypes as its own top-level class called `OrderType$OrderPriceType`, which is an unusual name. So the nested import no longer resolves. I could keep the nested path by adding an alias or wrapper inside `OrderType`, but that would leave two names for one type. I'd rather point straight at the real class and change only the import and the one call site.

The logic must stay exactly as it is. `byTag(getTag())` still maps the holder's tag, and that call still runs only after validation, so a failure still leaves the order untouched. Any other class that refers to `OrderType.OrderPriceType` probably needs the same rename, and I still need to check for those. A test should check two cases. A valid price sets the price type that matches the holder's tag. An invalid price rethrows and leaves the previous price type unchanged.